The autocomplete repository can only save fields for one URL at a time. A whole autocomplete setting, holding entries for several target URLs, has to be stored in one step, with each entry replacing whatever was saved before for its URL.

Right now WebFormAutoCompleteRepository exposes saveFields(url, fields), which hands a list of WebFormAutoCompleteField to dataSource.writeFields and replaces what is stored for that URL. A WebFormAutoCompleteSetting arrives with several items, each carrying a targetUrl and its own field entries keyed by itemKey with a value. Callers would otherwise have to loop over items and convert entries themselves. I'll add a saveSettings method that iterates setting.items and delegates to saveFields, mapping each entry into WebFormAutoCompleteField(itemKey, value). Reusing saveFields keeps one write path and keeps the per-URL replace semantics.

Edge cases: an item with no fields writes an empty list, which clears that URL. If two items share a targetUrl, the later one wins. URLs that appear in no item are left alone. Whatever builds the setting, probably a parser or a view model, needs to call the new method. A test should check per-URL replacement, that the field mapping keeps itemKey and value, and that untouched URLs keep their data.